The null-check and uninitialized-property helpers in this file (and across the app) come from a local wrapper class, `KotlinChecks`, under several package names. Other files call a different oddly named helper. The calls should go straight to Kotlin's standard runtime intrinsics. The code would then be consistent, easier to read, and match what the Kotlin runtime already provides, with the same behavior at each check site.

In UriFileResolver, two branches read `pickerLauncher` from the activity. If it is null, they call `KotlinChecks.throwUninitialized("filePicker")` and then `throw null`. A third branch builds an Intent for `PushActivity`, calls setData, then `KotlinChecks.checkNotNullValue(intent, "setData(...)")` before starting it. Other files do the same through `checks.KotlinChecks` or `F1.h_2.h`, with names that differ from file to file. I want each of these calls to map onto its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException` for the uninitialized case and `checkNotNullExpressionValue` for expression results. Parameter checks and `areEqual` in the sibling files map the same way.

I keep the trailing `throw null` after the uninitialized call. The code still needs it so that control cannot fall through to the launch if the call above returns. The "filePicker" message text stays the same even though the field is called `pickerLauncher`, so the error users see does not change. The import swap has to happen in every file that touches the wrapper. Once nothing references the wrapper classes, they probably need a look to see whether they can go. A test should pin down that a missing launcher still raises an uninitialized-property exception naming "filePicker", and that launching still passes "text/plain".